The play-screen Robolectric tests each carry their own copies of two small helpers. One checks which fragment sits in the bottom pane. The other does a guarded tap: wait out the double-tap guard, then click. Other tests write the same fragment lookup or idle-then-click inline. Each copy has to be kept in sync, and the test code is noisy. I want one shared version that every activity test uses.

PlayTest has private `shows(GamePlay, Class)`, which checks the fragment at R.id.bottom. It also has `tap(GamePlay, int)`, which idles 600 ms and then clicks. TutorialTest has its own `tap(Activity, int)` doing the same thing. TutorialTest, ResultTest and SharedGameTest also spell out `getSupportFragmentManager().findFragmentById(R.id.bottom) instanceof X` or repeat `idle(600); click(...)` inline. The cause is only copying, but the 600 ms guard delay now lives in several places. If it ever changes, some tests will drift.

Screens already holds the shared `click`, `idle` and `text` helpers, so I'll move both helpers there as package-private statics. I'll keep the exact semantics. `tap` takes an `Activity` rather than `GamePlay`, because TutorialTest taps buttons on a TutorialActivity too. `shows` stays typed to GamePlay because only that screen has the bottom pane. In PlayTest the change is just deleting the private copies and adding static imports. The other tests switch to the shared calls. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed, but the tap timing should stay at 600 ms so the double-tap guard still passes.